The test harness and a keyboard service test still cast the result of `onCreateInputMethodInterface()` to `InputMethod` before calling `startInput` or `changeInputMethodSubtype`. The casts, and the `InputMethod` import they need, add noise. The calls should read directly on the returned interface, with no behaviour change in the tests.

In `Start`, the setup builds an `EditText`, creates an `EditorInfo`, and calls `startInput` on the service's input method interface through an explicit `(InputMethod)` cast. The same cast appears in `KeyboardServiceTest.subtypeChangeRedrawsTheKeys` before `changeInputMethodSubtype`. Each file imports `android.view.inputmethod.InputMethod` only for that cast. The return type of `onCreateInputMethodInterface()` on the service probably already exposes these methods, which makes the cast redundant. I still need to confirm that against the SDK level we compile with. If the declared type were a plain `AbstractInputMethodImpl` lacking these methods, dropping the cast would not compile.

I'm removing the cast in both places rather than adding a typed helper, because the call sites are short and a helper would only hide a one-line expression. Once the casts are gone, the `InputMethod` imports are unused and go too. Behaviour should be identical. The existing tests, subtype change invalidating `mStart.mView` and the input view setup in `Start`, are the check: they must still compile and pass unchanged.